On the new-lead form, tapping the close icon on the lead source picker does not just close the picker. It opens a fresh lead form on top, and anything already typed seems lost or duplicated in the back stack. Closing the picker should return the user to the form they were filling in, with their entries intact.

Right now the close handler in LeadsourceDialog's onClick, for iv_close_icon, starts a new Createnew_Lead activity and calls overridePendingTransition(0, 0) so the switch looks instant. The dialog itself is never dismissed. The user lands on a blank form instance stacked over the original one. Probably that was meant to look like a plain close, but it loses the user's input and piles up activities. The fix is to call dismiss() on the DialogFragment. The form underneath is still alive, so nothing needs relaunching. Once that is done, the Intent and Createnew_Lead imports are no longer used and can go.

A test should open the form and type something. It should answer the lead-source request with an empty data list, open the picker via lead_source_ll, and tap iv_close_icon. Then it should check that the same form is still showing with its field values kept. Other pickers may have the same close pattern and still need a look.